In IdentityTest, the check that a generated ID is saved to shared preferences opens the "GeneratedID" store with a bare 0 as the mode. It should use the named Android mode constant, so the intent (private storage) is clear and matches the rest of the code.

The test calls activity.getSharedPreferences("GeneratedID", 0) to read back "GeneratedUDID" and compare it with the ID that Identity().GetPGID() generated when the device has no Android ID or IMEI. The literal 0 happens to equal Context.MODE_PRIVATE, so the test behaves correctly. It just hides the meaning and trips lint-style checks on magic numbers. Swapping in Context.MODE_PRIVATE changes no behaviour, because the value is the same.

I also need to import android.content.Context. Nothing else in the test changes. The assertions on the "ff" plus 32 hex pattern and on the ID staying stable after device values appear remain as they are. I would prefer the constant over a local named int so the test reads like production Android code. Whether Identity itself writes with MODE_PRIVATE still needs a look, so that the test mirrors it.